When the VR page asks the host for an activity (request key 200013), the activity put up for it always waits for a result, even for actions such as joining a room that never send one back. That leaves a stray activity open on the user's screen until the host happens to close it. Only actions that really expect a result should keep the activity open. Any other action should close it at once, while the host's close broadcast keeps working as before.

Today the test sends 200013 with the action under a "logicId" extra. It checks that VrActivityForResult starts with "what" set to 200013 and stays open until ACTION_CLOSE arrives. The activity itself treats every request the same way: it passes its extras to the host, then waits for the result or the close broadcast. The fix is to carry the action in "value" and let ProcessRouter decide the lifecycle. An action it classes as ActivityForResult waits and returns its result as 200026. An action marked ActivityAutoClose wants no result, so the activity closes as soon as the request has gone out. I could have hard-coded a list of actions in the activity, but ProcessRouter already classifies them, so the activity should ask it rather than keep a second copy.

In the test I pull the broadcast, the search for the started intent and the controller setup into one helper that takes the action. The existing "login" case should still stay open and close on the broadcast. The new case sends "LJIMJoinRoom", which ProcessRouter should mark as auto-close, and the test should find that activity already finishing right after setup. That pins the split between the two action kinds. It also pins the rename of the extra key, since the auto-close case only works when the action arrives under "value".